Saving a newly taken profile photo can fail silently. If writing the image to the temporary file throws, the user gets no message, and the output stream may stay open. Each upload attempt also seems to leave a background thread alive after the upload finishes or fails to start. Save failures should tell the user, the file should always be released, and upload threads should end.

When the captured image is saved, the code opens a BufferedOutputStream on uploadingPhoto, writes mContent and then closes it. If the write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user sees nothing and uploadPhotosRunnable never runs. The upload itself probably runs on a worker thread that prepares its own Looper so that PhotoUploadTask can be created there. I still need to confirm that in uploadPhotosRunnable. Nothing ever quits that Looper, so the thread probably loops forever after each attempt.

I'll wrap the write in try/finally so close always runs. In the catch I'll show a Toast using R.string.saving_failed, which probably needs adding to the string resources. For the thread, PhotoUploadTask captures Looper.myLooper() when it is constructed, on the creating thread, and calls quitSafely on it in onPostExecute. The quit has to go near the top of onPostExecute, because an early return further down would skip a call placed at the end. If creating or executing the task fails, the catch in the launching method quits the current Looper itself, since onPostExecute will never run. I must check that this method never runs on the main thread, because quitting the main Looper would crash the app. quitSafely needs API 18, so the minSdk needs a look. Tests should check that a forced write failure shows the toast and closes the stream, and that the worker thread ends after success, after a failure result, and after a launch exception.